The in-app update download in the base update activity leaks resources. The download thread opens an HTTP connection, the response input stream, and a file output stream for the APK. When the download fails partway with an IOException, none of these are closed, and the connection is never disconnected. Repeated failed or retried update attempts can therefore pile up open file handles and sockets, and can leave the APK file locked. I want every stream closed and the connection released whenever the download thread finishes, whether it succeeds or fails, with the existing error reporting unchanged.

Right now the DownLoadThread's run method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block, under the check for mounted external storage. Any IOException thrown after they are opened goes to the catch. That catch only sends DOWNLOAD_ERROR to the handler and prints the stack trace. Because the variables are scoped inside the try, nothing after it can reach them, so on the error path they are simply abandoned. I can't be sure from this section alone that the success path closes them reliably either, and releasing them in one place makes the answer the same for both paths.

The fix is to hoist the three references out of the try, initialised to null, and assign them where they are opened now. A finally block then closes the file stream, then the input stream, then disconnects the connection. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the resources are created at different points inside the branch. Whether the project's minimum SDK allows that syntax would also need checking. A small closeQuietly helper that takes a Closeable, skips null, and swallows and prints any IOException from close keeps the finally short. It also means a close failure can't mask the original error or throw out of run.

Edge cases come from the null checks. If storage isn't mounted, or the URL or the connection fails before a stream exists, some references stay null and the helper skips them. If any existing close calls remain elsewhere in the download path, closing again through the helper should do no harm, since closing an already-closed stream is normally a no-op. It's still worth confirming there is nothing there the finally would disturb. The early return before the try is untouched and opens nothing. The trailing super.run() and the DOWNLOAD_ERROR message keep their current behaviour.

A test should make the input stream throw mid-read and assert three things: both streams get closed, disconnect is called, and DOWNLOAD_ERROR is still delivered. A second case should cover a normal completed download and check the same cleanup happens.